Several screens refer to the generated resource class under the odd name `R_2` instead of the usual `R`. The call-permissions list screen uses `import mint.dating.R as R_2`, and the friends and calls screens import a `ru.dalmenix.search.R_2` class. This makes the code hard to read and inconsistent with the rest of the project. Anyone editing these screens has to know about the special name. All of these files should refer to resources through plain `R`, as Android code normally does, and the screens should behave exactly as they do now.

In this fragment the resource class is imported with `import mint.dating.R as R_2`, so every drawable, string and layout lookup goes through the alias `R_2`. That covers the empty-state images and messages for the `Allow` and `Forbid` list types, the toolbar layout and the blacklist title, and the call and allow button icons and labels. The other fragments in the set do the same with an import of `ru.dalmenix.search.R_2`. It is unclear why the alias exists. Nothing in these files needs two resource classes side by side, so the alias only adds friction.

I rename consistently and leave behaviour alone. Here I could drop the `as` clause entirely. But keeping `import mint.dating.R as R` is the smallest edit: it makes the local name `R` while still pointing at the same class. The references then read `R.drawable.…`, `R.string.…` and `R.layout.toolbar2_text`. The friends and dialog fragments instead switch their import to `ru.dalmenix.search.R`. That only compiles if the `search` package really exposes an `R` class with the same members the old `R_2` had, such as `friends_out_empty_title`, `pic_spread_arms` and `cancelAllRequests`. I still need to check that before trusting the swap, and also look for any other file in the package that imports or declares `R_2`.

The edge case to watch is a name clash. If a file already pulls in another `R`, for example a module's own generated class or a wildcard import, then bringing in `R` unqualified could quietly resolve a resource id from the wrong package. In this fragment the explicit alias import avoids that. In the others I'll scan the imports for a conflicting `R`. I also have to replace every occurrence. In `CallPermissionsFragment` these sit in the empty-state data, the toolbar, and both `WordIconButton` calls. In `IgnoredFriendsListFragment` they include the `MenuDecl` title and the `IconWord` button. A missed one would fail to compile, which is at least loud.

Testing is mostly a matter of the build succeeding across all the touched modules. Beyond that, a quick check should confirm that the call-permission empty states still show `pic_dialog_secure` for the allow list and `pic_spread_arms` for the blocked list. It should also confirm that only the `Forbid` toolbar shows the blacklist title, and that the friends screens' menu entries and empty-state buttons still display the same strings.